The About screen's update check compares the server's version code against a fixed number rather than the installed build's version. After each release it either offers an update to users who are already current or misses real updates. The check should always compare against the build actually installed.

Today, in the `onHttpSuccess` callback, the About screen parses an `AppVersionBean` and treats the update as newer only when `getCode()` is strictly greater than the literal 109. That number has to be edited by hand on every release. If someone forgets, users on a newer build get offered a stale "update", or a genuine update is hidden. The app's real version code is already available through the generated `BuildConfig`, so I'll compare against `BuildConfig.VERSION_CODE` and import it from the app package. I'll keep the strict greater-than so an equal code still shows the up-to-date message, and update the comment to match.

Reading it from the build avoids hard-coding and doesn't require hitting the package manager. A test should pin down three cases: a server code equal to the build's code shows up-to-date, one higher dismisses the dialog and shows the changelog, and one lower shows up-to-date.